In the slash command popup, whether the second row shows its robot header (avatar and name) depends on the order in which the list happens to bind rows. After scrolling, rebinding, or binding rows out of sequence, row 1 can lose its header or gain a duplicate one. Header visibility should follow from what the list contains, whatever order the rows are bound in, so each robot's commands stay clearly labelled.

Today `CommandAdapter` keeps a `headerShown` field. When this view type binds position 0, it shows the header and sets the flag. When it binds position 1, it draws a header only if the flag is false. Any other row in the else branch clears the flag. So the flag records whichever row 0 or later row was bound last, not the layout. If the ListView binds row 1 before row 0, or rebinds row 1 after some other row has reset the flag, row 1 decides wrongly. What row 1 really needs to know is whether row 0 is a robot command row that already carries a header, or a plain row such as the last used command. That is a fixed fact about the items, and `getItemViewType(0)` answers it. I will probably compare it against 3, which appears to be the type this branch handles. Then I can drop the field and its reset completely.

This also matters for the else path. It casts `getItem(position - 1)` to `CommandItem` to compare robot names. Row 1 must take its own header branch whenever row 0 is a different type, and the view-type check guarantees that. Row 0 of this type always draws a header, and rows at position 2 and beyond keep comparing names with the row above. I will update the explanatory comment to match. A test should bind row 1 alone, and rows in reverse order, with row 0 both a plain row and a robot row, and check that the header's visibility is the same every time.